The comic reader and the other DRM-content readers no longer build against the current content model. The content bean and its circulation record now expose the media key and the circulation id directly as plain properties instead of through getter methods. Every Java caller that still asks for them through getters breaks the build. The comic reader, ebook reader, epub parser, ebook search and download utility need to read these values the way the model now exposes them. Downloaded cover art, key files, navigation data and post-play suggestions must keep working exactly as before.

In the comic reader, the media key is read in four places. It names the downloaded cover image, the key file in the download location and the `navigation.json` decrypt call, and it is copied onto the comic through `setMediaKey`. The circulation id is read once, when `PostPlayInfoHandler.Companion.storePostPlayInfo` is called as the reader nears the end of the adapter within `SUGGESTION_RANGE`. All of these go through `getMediaKey()` and `getCircId()`. The model now probably exposes `mediaKey` and `circId` as public fields, likely `@JvmField` properties on a Kotlin class, so those getters no longer resolve from Java.

I could add getter shims back onto the model to keep the call sites untouched. That would leave two ways to read the same value, and the model side appears to have deliberately moved to direct fields. So I'll switch each caller to read `content.mediaKey` and `getCircRecord().circId`. `getId()`, `getCircRecord()` and `getKindName()` stay as getters, because only these two members changed shape. Whether `mediaKey` can be null needs a look. Before, a null would have flowed into file names like "null.key", and it still will, since I'm not adding handling.

The same rename has to land everywhere the getters were used. That means the ebook reader's cover art, `DownloadUtil` when it fetches license keys and writes the key file, every decrypt call in `EpubParser`, and `EbookSearchView`. Any other Java caller the compiler flags needs the same change too. This is a pure access change, so a test should confirm behaviour is unchanged. A downloaded comic should still find its `.jpeg` and `.key` files under the download location. It should also decrypt its navigation data with the same media key and pass the circulation id unchanged to `storePostPlayInfo`.